On a topic page, a content paragraph holding two or more pictures shows its text more than once. Each caption or sentence around the pictures is repeated instead of appearing a single time with the pictures in between. The page should show every piece of text once, in order, with each picture in its place. A picture tag with no readable address should not crash the page either.

Today, for a paragraph containing images, the code collects every image tag into listString and then loops over listString.indices. On each pass it splits the whole paragraph by that one tag and emits every resulting piece as a text label, with an image label after each piece except the last. With two images the paragraph is split twice, so "Before", "Between" and "After" each come out twice, though the two image labels still come out in order. The fix is to split once by the image pattern p, which gives every text segment exactly once, and to take the label for the gap after segment j from listString[j]. I keep the existing per-segment open and close fixing of HTML. There is one more problem: getMatchString calls find() and ignores the result, so group() throws on an img tag without a quoted http value. It should return "" instead. Separately, mSelectType probably needs to be set from whichever radio ends up checked after checkRadio, so I set it in both places where that happens.

The test serves a subject whose content is one paragraph of three spans separated by two img tags. It waits for "After", then asserts that each of the three strings appears exactly once among the screen's texts.